The chakra right-click procedures are hard to read because of redundant casts. Inside every capability callback the capability is cast to `PlayerVariables` again, and literal counts are wrapped in `(int)` casts even though they are already ints. The Kokuo chakra procedure writes five flags this way, so the casts hide what it actually does. I'd like this procedure and its sibling chakra procedures (Gyuki, Kurama, Son Goku, Matatabi and others) tidied so that each flag write and the item removal read plainly. Nothing in gameplay, syncing or messages should change.

When the Kokuo chakra item is right-clicked, the procedure sets five player flags: FiveTailJinchuriki, JinchurikiSkill, WaterRelease, FireRelease and BoilRelease. Each flag is written in its own block with getCapability(...).ifPresent, and each write calls syncPlayerVariables, so one use syncs five times. Next come the messages, which are sent only when field_72995_K is false. Last, one item is removed from the inventory without any side check. The removal matches on func_77973_b() identity against a template ItemStack of KokuoChakraItem.item. Every lambda body casts `capability` to TheMinecraftAnimeModModVariables.PlayerVariables twice, and both the stack size and the removal count are written as `(int) (1)`.

Nothing here is broken. The problem is noise. The casts make each write block about twice as wide as it needs to be, and they suggest the capability could be some other type. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, which would make the lambda parameter already a PlayerVariables. I need to check that declaration first, because if it is a raw or wildcard Capability, dropping the casts will not compile. The `(int)` casts on the literal 1 are redundant in every case.

I'll keep the change to removing casts and leave the structure as it is. The code invites folding all five writes into a single ifPresent with a single sync. That would change how many sync packets go out and in what order, and this task promises no behaviour change, so each block keeps its own write and sync. The same applies to the side check. The removal stays ungated and the messages stay gated, just as today. I'm also keeping the per-block `_setval` locals, because removing them is a separate decision.

The same cleanup is needed in the sibling procedures so they stay consistent. In Gyuki and Kurama the capability casts and the `(int)` casts go. In Son Goku the `(boolean) (true)` casts and the `_vars` alias local go. In Matatabi a cast sits around the whole getCapability(...).orElse(...) expression in the guard condition. There, orElse with a new PlayerVariables should already return the right type if the capability is typed, and I need to confirm that the same way. Other chakra procedures probably follow the same template and should be checked too.

The main check is that the project compiles. Beyond that, a test should pin down that right-clicking the Kokuo chakra still sets all five flags to true and still syncs once per flag. It should also confirm that the messages appear only on the logical server and that exactly one matching item leaves the inventory. For an entity without the capability, the test should show that no flag is written but the item is still removed when the entity is a PlayerEntity.